This class does not compile. Its constructor runs a failing check and logging before calling the superclass constructor, which Java does not allow. The `d` and `s` methods carry `@Override`, and that is probably rejected because they do not match a method the compiler can find in the parent. I want the class to build cleanly and to keep its current runtime behaviour. Constructing it must still log the same severe message to the "[R8]" logger and then throw a `RuntimeException` with that message, before the parent's constructor does any work.

Today the constructor opens with an `if (true)` block that logs the missing-constructor message and throws. Only after that does it call `super(null, null)`. The intent is clear: fail before `ImmutableRangeMap` is initialised. But the explicit constructor call has to be the first statement, so the compiler rejects this before the throw can matter. The `@Override` annotations on `d(Range)` and `s(Range)` are a second compile problem. Their names do not obviously correspond to parent methods, so the annotation probably fails to match anything.

To keep the "fail before the parent runs" guarantee legally, I can move the failure into the argument list of the `super` call. Arguments are evaluated before the superclass constructor body runs. A private static generic helper that logs at severe level and then throws will do this. Its return type is a type variable, so it fits whatever the first parameter type is. It never actually returns. The second argument stays `null`, which is harmless because evaluation never gets that far. I considered dropping the explicit `super` call or building a dummy argument, but neither preserves the early failure as directly. The same helper pattern also appears in the sibling classes `J9`, `SafeAtomicHelper` and `CombinedFuture`, which keeps things consistent. For the two methods I will simply drop `@Override`. Their bodies already only log and throw, and the annotation adds nothing at runtime.

The edge cases are about ordering and text. The log record must be written before the exception is thrown, so a caller that catches and discards the exception still leaves a trace. The message passed to the helper must be exactly the old string. I also need to confirm the generic first argument does not make the `super` call ambiguous if the parent has several two-argument constructors.

A test should construct the class and assert three things: a `RuntimeException` is thrown, its message equals the existing text, and a severe record with that text reaches the "[R8]" logger. Above all, the class must compile.